Several local names in the project sync code say something other than what they hold, which makes the merge and import logic harder to review than it should be. Loop variables over project points are named as if they were already boreholes or cores. A name-comparison helper labels its two parameters the opposite way round from how callers pass them. Sets that hold element names are called id sets, and a lone task and executor carry a stray "2". Please rename these so each name matches its contents, with no change in behaviour.

Both import loops in ProjectRemoteManager walk over `pointsList`, a list of `GroupProjectPoint`, but the loop variable is `oneQuabebex` in one and `oneCore` in the other. Inside each loop the code builds a real `Quabebex` or `Core` from that variable, so a line like `core.name = oneCore.name` reads as copying from one core to another. That is wrong. The source is a raw project point, and some points are skipped with a toast before any `Core` is created. I'll call it `onePoint` in both loops, which also makes the two loops read alike.

`hasSameName` is the one where the wrong name matters most. It is declared as `(dbElement, remoteElement)`, yet the only call, inside `mergeElementsWithDb`, passes the remote element first and the db row second. Anyone reading the helper alone would get the roles backwards. I'll swap the parameter names to `(remoteElement, dbElement)` and rewrite the body as `dbElement.name.equals(remoteElement.name)`. Followed through the call, the old body also ended up calling `equals` on the db row's name with the remote name as the argument. So the comparison, and which side's `name` is dereferenced, stays exactly the same. I considered leaving the declaration alone and swapping the arguments at the call site instead. But then the body would have to stay as it is, with the labels still fighting the meaning. Fixing the declaration keeps the one caller untouched.

In `mergeElementsWithDb`, `myIds` and `othersIds` are `Set<String>` filled with `other.name`. They are then checked with `containsElementName` and `othersNames.contains(remoteElement.name)`. They never hold ids, and the same method does handle real ids a few lines later (`remoteElement.id = 0`, reusing the id of a matched row). So the current names invite confusion between the two. `myNames` and `othersNames` fit. The rule that a null `global_user_id` counts as someone else's does not change, and neither does the matching of other users' rows by name.

The `task2` and `executor2` pair in the global-id branch is the only task and executor in that scope, so the suffix suggests a first one that does not exist. Plain `task` and `executor` are clearer. The body still creates a single-thread executor, runs `setProjectGlobalId`, shuts down and blocks on `get()`.

None of this touches fields, signatures visible outside the class, or strings. The toast texts stay word for word. `hasSameName` is private static, and the lambda passed to `removeFirstMatching` keeps the same argument order. The other naming fixes going in alongside this one belong to the same sweep and don't depend on it. These include the easting/northing labels in the geolocation and test code, a clearer lambda parameter in the date picker, and dropped redundant casts. I should still check that no other class calls these private members through reflection or copies, which seems unlikely.

Because behaviour should not change at all, the existing sync and import tests are the main check. If there's no coverage of `mergeElementsWithDb`, a small test is worth adding. It should cover three cases. A remote element whose name matches one of my rows should be dropped. A remote element matching another user's row should take that row's id. A second remote element with the same name should get id 0. That pins down the name matching that `hasSameName` feeds into, so the parameter swap is verified and not just assumed.